The field that carries the result of image compression back to the wish-release screen is called `handler5`. The name says nothing about what it does, and readers have to trace `ImageUploadThread` to learn that it delivers the compressed paths for upload. Give it a name that describes its job, and keep the comments that mention it consistent with that name. Behaviour must not change.

Today `WishRelsActivity` holds a `WishRelsHandler` named `handler5`. `onCreate` creates it before `initViews`, and `ImageUploadThread` posts a message to it with what 0 and the new paths as obj once compression finishes. The result then flows to `handleUploadResult`. The numeric suffix probably dates from a time when several handlers existed, and it hides the field's only purpose. Comments in `uploadImages`, `onCreate` and the thread class refer to it by that opaque name. I am renaming it to `uploadHandler`, which states its role. I prefer this to adding a comment, because every use site then explains itself.

The field is package-visible and `ImageUploadThread` reads it directly, so I have to update that access and its comment in the same change or the build breaks. I should search the whole project for any other `handler5` references, including in files not yet checked. Initialization order stays the same: the handler still exists before any upload can start. This is a pure rename. The compile is the main check. An existing upload flow test, if there is one, should still show compressed paths reaching `handleUploadResult` on the handler's thread.